In the event handler for the head-image refresh events, the local Intent variables are named `intent11` and `intent1`. These names say nothing about where the Intent comes from and are easy to mix up. The variables should get names that make clear one branch handles a camera photo and the other an album pick. Behavior must stay exactly the same.

In the switch over event types, case 25 (the photo event) casts `info.getData()` to an Intent held in `intent11`. It then calls `ShunyuBackGroundActivity.openCamera()`, resolves a path through `ImagePickerUtil.getImagePath`, and starts clipping when that path is not empty. Case 26 (the album event) casts the same data into `intent1`, reads the "imagePath" extra into the `imagePath` field, and calls `uploadBackgroundImage()`. The numbered names suggest leftovers, and `intent1` versus `intent11` invites confusion when reading or editing either branch.

I'll rename them to `photoIntent` and `albumIntent` to match the log labels in each case. This is a purely local rename. Each variable is declared inside its own `if` block, so I only need to update the single use in each case. The `imagePath` local in case 25 and the `imagePath` field in case 26 stay as they are. I'll also check that neither new name shadows a field or another local in this method. No test is really needed, since behavior is unchanged. Compiling and briefly checking that both flows still open the clipper and still upload is enough.